The revision request code in ReviseActivity is harder to read than it needs to be. The loop counter is declared outside its loop, and the request payload has a vague name, unlike the naming being tidied in the related Reject, Approve and order-list code. We want clearer, consistent local names and a tighter scope. The request sent to the server must stay exactly the same.

In requestRevision, the counter i is declared as a method-level int before the loop over the four reason checkboxes, but nothing uses it after the loop. Declaring it in the for header limits it to the loop and makes that plain. The JSONObject built by arrayToJson with check/Retranslate is called data. It is also the PATCH payload to order_inprogress, and data says little next to reasons and taskId. I am renaming it to body. RejectActivity's submitReject gets the same rename, so the two request builders read alike.

This is a pure rename and rescope, and the behavior has to stay as it is. Reasons are still sent as the JSONArray's string form, not as a nested array. On a JSONException the request still goes out without reasons, and that catch branch logs the object. The empty-selection toast path does not change either. Nothing outside the method refers to these locals, so no other code needs to change here. A test would only need to pin down the outgoing payload: with two boxes checked, check is "Retranslate" and reasons is a single string in box order. With no boxes checked, no request is sent.